The editor's document-editing class no longer matches the model and document classes it calls into. Their methods have been renamed or reorganised: position adjustment, range deletion, allowed children for a tag, the style tables, the spell-engine key, the flags and the diff type. The editor still calls the old names, so the project does not build. Typing, deleting, table cell edits, spell checking, online dictionary lookup and change tracking all depend on it. I want every call routed to the current model and document methods, so the editor compiles and these features work again.

The editor reaches into `model` and `document` all over, and many of those calls now point at methods that have been renamed or regrouped. The position helpers `validateOffset` and `getElementStart` are both used to settle a zero-width insert point. `getGroup(offset, width)` hands back the `ItemGroup` for a deleted range. `getTagNames("td")` feeds the table attribute code, and the style tables come from `getStyleContext()`. On the document side there are accessors for the dictionary URL, the spell checker type, the word map, the file name, the loaded flag and the editable flag. Change tracking reads `getChangeTag`. The neighbouring classes (`TableGrid`, `EditorView2`, `EditorPanel`, `DocumentEditor2`) are going through the same kind of rename, so this file has to follow.

Most of the work is a straight mapping. `validateOffset` and `getElementStart` both become `adjustPosition`. `getGroup` becomes `deleteChars`, `getTagNames` becomes `getAllowedChildren`, and `getChangeTag` becomes `getDiffType`. The style tables now come from `getDocumentTree()`: `getIds()` for the inline styles and `getNames()` for the block styles. The spell checker is created from `getSpellEngineKey()`. The word map is stored with `setDefaultMap`. The dictionary lookup resolves `getAddWordUrl()` against the document base. `setFileName` now writes `setLanguageName` and the two file name getters read `getLanguageName`. `isLoaded` and `setAutoSave2` go to `isSpellCheckRunning` and `setSpellCheckRunning`, and `isDirty2` reads `isDirtyFlag`.

I'm mapping names rather than adding thin forwarding methods on the model under the old names. Keeping both names alive would leave two ways into each operation and hide which one is current. The other classes are already calling the new names directly, so the editor should too.

The call sites that change meaning need care. Where `getElementStart` used to move a zero-width insert to the start of its element, `adjustPosition` only moves it off a boundary item at a cell edge. The comment in `resolveOffset` has to say that. The refusal checks stay as they are: the result must lie in [getFirstIndex, getSize) and must not sit in an open table. The same applies to the inline anchor path further down. In the insert paths, a negative result from `adjustPosition` still aborts, and that comment needs the new name. The clamped path still requires the point to lie in [start, end) outside a protected styled element, or it only beeps.

In the selection path, `update.getTag()` is still checked for null and for `Integer` before use, and `deleteChars` probably fills the tag the same way `getGroup` did. I still need to confirm that. `getDocumentName` and the online lookup now read the same `getAddWordUrl` accessor, and `getFileName2` reads the language name. Those read oddly, so I want to check them against the document class before relying on them. I also need to search the rest of the project for other callers of the old names.

Tests should cover these cases:
- A zero-width insert at a cell edge lands on the adjusted offset.
- A zero-width insert is refused when the adjusted offset falls outside the index range or inside an open table.
- Deleting a selection still yields a group whose Integer tag is honoured.
- `setFileName` followed by `getFileName` returns the same string.
- `setAutoSave2` is reflected by `isLoaded`.
- `isDirty2` tracks the dirty flag.
- `setCellContent` applies inline and block styles to new cell content.
- The change-marking code still treats a range inside a `del` element differently from one in other change elements.